Screens throughout the app get their data bindings through an opaque helper, `androidx.databinding.e_2`, called as `e_2.a(view)` or `e_2.b(...)`. Nobody can tell at the call site whether a view is being bound or inflated. These calls should use the standard, readable data-binding entry points so the code is understandable and maintainable.

In BarcodeScanActivity, initViews casts `e_2.a(rootView)` to ProductItemBinding2. Across the other screens, `a(view)` is the overload that binds an already inflated view. `b(inflater, layout, container, attach)` inflates and binds. `e_2.a.b(view, layoutId)` reaches into a mapper. Behaviourally these match DataBindingUtil's `bind`, `inflate`, and `sMapper.getDataBinder`. So here I swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(rootView)`, keeping the cast and everything after it unchanged.

I could wrap this in a local helper, but that would just add another layer of indirection. Calling the library API directly is the clearer choice. The same swap has to be made in every file that uses `e_2`, covering both Java and Kotlin callers and the generated-style binding class's `inflate`. I then need to confirm that nothing still imports the old name. A test should check that each screen still gets a non-null binding of the expected type for its layout, since a wrong binder would only show up as a cast failure at runtime.